When an ad is shown successfully (rewarded, interstitial and the code-50 case), the kms_show_ad analytics event puts kms_is_success on the wrong object, so it never shows up among the event's attributes. It should be recorded as an attribute like the other kms_ fields, so success rates are reported correctly.

In the ad callback handler, result codes such as 20 fill two objects. One is event, which carries "eventName". The other is event_attr, which holds attributes such as "kms_ad_scenes". For success codes 10, 20 and 50, the handler sets eventName to kms_show_ad, but it also puts kms_is_success on event instead of event_attr. The success flag therefore lands next to the event name rather than among the attributes, and whatever reads event_attr probably never sees it. The fix is to write kms_is_success into event_attr in all three branches.

I am keeping event's fields to the name only, rather than changing the consumer to also read event, because that matches how the other branches are built. I still need to check whether failure branches set kms_is_success to false on event_attr, so both outcomes stay consistent. A test should fire codes 10, 20 and 50 and assert that the reported attributes contain kms_is_success = true, and that eventName is still kms_show_ad.